The binding classes implement and call helpers with unclear names, U1.a_2 and U1.b_2.a, in place of the standard AndroidX view binding interface and child lookup. Other code that expects a ViewBinding can't use them as such. They should become regular view bindings without changing bind behaviour.

Right now SettingsBinding implements U1.a_2. Its bind method looks up first_item and then second_item through U1.b_2.a(view, viewId), casts each result to SettingItemView, and breaks out of the missing_view block on null. The names don't say what these helpers are. The shape, a root-returning interface plus a child lookup by id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll point the class at those and keep everything else as it is.

I considered renaming the U1 helpers in place, but that would still leave these bindings off the standard type. I'm keeping the lookup order, the casts and the null-break control flow exactly as they are, so the id reported for a missing child doesn't change. The same swap is needed in PlayerVolumeBarBinding, PlayerProgressBarBinding, RefreshListBinding2, PageListBinding and probably other bindings. Once no implementers remain, the U1 types probably need a look to see whether anything else still uses them. A test should bind a complete view and a view missing second_item, and check that the error names second_item.